In the workout lists, the small status icon on a card sometimes shows the wrong state. A workout that is neither locked nor completed can appear with a lock or a completed check while scrolling, because the card picks up whatever icon an earlier workout left behind. This misleads users about which workouts they can start and which they have already finished. Cards for available, unfinished workouts should show no status icon at all, consistently, in every list style, no matter how the list has been scrolled or rebound.

In each bind branch of this adapter, the status ImageView (mpbaiStatus, mpbiStatus or mpeiStatus, depending on the item layout) gets the aw_locked drawable when aw.isLocked is true, or aw_competed when aw.isCompleted is true. When neither is true, nothing is set. The comment above the first branch says so outright: the image from the layout, or from an earlier bind, stays in place. With recycled views this is the bug. A holder that last showed a locked or completed workout keeps that icon when it is rebound to a plain, available one.

The fix is to give the if/else-if chain a final else that clears the drawable with setImageDrawable(null). That way every bind writes the status view explicitly. I prefer this to toggling visibility with View.GONE or INVISIBLE. Hiding the view would need a matching VISIBLE call in the other two branches, and GONE could also shift the card layout. Clearing the image keeps the view's size and position as they are and only touches the one path that is currently missing. Resetting the view in onViewRecycled would also work, but it splits the state logic across two places. Ending the chain with an else keeps it complete and local.

The same pattern appears in six places: the mpbai branch, two mpbi branches (one uses HardIcon.getNormal), and three mpei branches that are copies of each other. Every one needs the else, or the bug stays in whichever list style is missed. The comment on the first branch also needs rewording, because it currently describes the carried-over image as the intended behaviour. It should now say the image is cleared. The isLocked check still comes first, so a workout that is both locked and completed keeps the locked icon. That precedence does not change.

I should check whether the item layouts set a default src on the status view. If some design relied on a placeholder icon showing for available workouts, clearing it would remove that icon. The old comment suggests that was accidental rather than intended, but it is worth confirming in the XML. The Workout built per bind to read total time is unrelated, and I'll leave it alone.

A test should bind a holder to a locked workout, then rebind the same holder to a workout that is neither locked nor completed, and assert that the status view's drawable is null. It should do the same going from completed to available, and repeat for each view type, so that all six branches are covered.